The native-handle field that the JNI wrapper classes inherit has the opaque name a_3. It is hard to read, and comments elsewhere even explain it as "the handle field". Subclasses such as CoreRouteTrackerLocationDataSource should refer to it by a meaningful name, so that the create and wrap code is self-explanatory.

CoreRouteTrackerLocationDataSource stores the native object it gets from nativeCreateWithRouteTracker in a_3, a field inherited from CoreLocationDataSource. Its static factory builds an empty instance and destroys any handle that instance already holds through CoreLocationDataSource.nativeDestroy. It then overwrites a_3 with the handle it was given. The name says nothing about what it holds. Other wrappers, including CoreRasterRequest, CoreSubtypeFeatureLayer and CoreHorizontalVerticalTransformation, repeat the same pattern. Their comments have to explain that a_3 is the handle.

The fix is to rename the field in the base class hierarchy to handle and update every subclass reference. Adding an accessor instead would leave the cryptic field in place. In the factory, the parameter is also called handle, so ret.handle must stay qualified and must not become a bare handle. Otherwise the parameter would shadow the field. Comments that mention a_3 need updating too. Any remaining reference to a_3 would fail to compile, so the build itself is the main check. A simple test can confirm that the factory returns null for 0 and that a non-zero handle ends up in the returned object's field.